Building a MessageItem from a stored MessageRecord goes through accessors whose names say nothing about what they return: the conversation id comes from getStatus, the subject from getTitle, attachments from getNotes, the CC list from getMembers. Recipient lists are typed as c0, a class whose meaning is unclear. Now that the stored message model uses the standard Realm base class and list type with descriptive fields, this conversion should read each value by its real name. Every field must still land in the right place, and the preview and skip-attachments options must behave as before.

Today the MessageItem constructor copies a MessageRecord field by field through accessors that match their targets only by position: conversationId from getStatus, createdDateTime from getCount, receivedDateTime from getPosition, internetMessageId from getSnippet, bodyPreview from getName, importance from getEmail, isDraft from isArchived, isFlagged from isHidden. The to, cc and bcc lists come from getAttachments, getMembers and getRecipients. Real attachments come from getNotes, inline ones from getHistory, and replyTo from getItems. The event's response status is read through getSettings. The private convert helper takes a c0<MessageRecipient>. Nobody can check whether this mapping is right just by reading it, and a getAttachments that returns recipients is a trap for the next person.

The cause is the storage model itself. MessageRecord is being moved onto RealmObject, with RealmList fields and names that say what they hold: toRecipients, ccRecipients, bccRecipients, replyTo, attachments, inlineAttachments, folderId. Its proxy hook now calls realm$injectObjectContext. Once that happens, the old accessors this constructor depends on stop existing, so this file has to follow. I plan to call the descriptive getters: getConversationId, getSubject, getCreatedTime, getReceivedTime, getInternetMessageId, getBody, getBodyPreview, getImportance, the three recipient getters, isDraft, isFlagged, getFolderId, getInferenceClassification, getType, getMeetingMessageType, getAttachments, getInlineAttachments and getReplyTo. The event's response status becomes getResponseStatus, since EventModel is getting the same treatment. convert will take a RealmList<MessageRecipient>, and the import of c0 gives way to io.realm.RealmList.

I could keep thin adapters with the old names on MessageRecord so this file stays untouched. That would keep the confusing mapping alive, and the whole point is that the record's accessor names match its fields. Other callers such as ComposingPresenter are moving to plain Realm calls too (getDefaultInstance, where, equalTo, findFirst), so going straight to the real names is consistent. I still need to look at the remaining callers of the old accessors across the project.

The behaviour must not drift. With isPreviewBody set, body stays null; otherwise it is built only when getBody is non-null. With doNotParseAttachments set, attachments and inlineAttachments stay null. hasAttachments is still computed from the real attachment list in both cases, so the doc comment should name getAttachments instead of getNotes. convert still returns an empty list for null input. The sender is still wrapped only when present. The event is still built whenever hasEventId is true, and responseStatus is set only when that event has a response status. The subject is assigned twice; that is redundant, but it does no harm.

One spot needs care. The folder field on the record is now folderId, so MessageItem.parentFolderId has to read getFolderId, not a getter named after the old parentFolderId field. Also, the old record's replyToRecipients becomes replyTo, so I should confirm that getReplyTo exists with that exact name.

A test should build a MessageRecord with a distinct value in every field and assert that each MessageItem field receives the matching one. That is what catches a crossed mapping, such as the cc list landing in the bcc slot. It should also check that isPreviewBody leaves body null, that doNotParseAttachments leaves both attachment lists null while hasAttachments is still true when attachments exist, that null recipient lists come back as empty lists, and that an event without a response status yields a null responseStatus but a non-null event.